The timer-describe packers for the dehumidifier and the two air conditioner types each name their input parameter differently (tDehumiInfo, sAir, mAir). This makes the three parallel helpers harder to read and compare side by side. They should share one neutral parameter name, with behaviour unchanged.

DesiccantTimerTool.setTimerDescribe takes a TCLDesiccantInfo called tDehumiInfo. It adds power, mode shifted by 1, humidity shifted by 5 and wind shifted by 12 into one int. The sibling packers in SplitAirconTimerTool and MoveAirconTimerTool do the same with sAir and mAir. The names are unclear abbreviations and differ for no reason. That gets in the way when comparing the field layouts, for example split temp at bits 5-8 against move temp at bits 5-9. I'm renaming the parameter to info in all three, since each method has only one argument and the type already says what it is.

This is a pure rename. The shifts, the unmasked addition and the existing comments stay exactly as they are, including the note that oversized values carry into the next field. The parameter name is not part of a Java call signature, so callers need no edits. A test should confirm that the packed ints for fixed inputs match what the methods return today.